Callers read the current event id through an explicit getter call, `eventIdHolder.getId()`, in every presenter and repository that needs it. We want plain property access instead, so the code is idiomatic Kotlin and all call sites read the id the same way. Behaviour must not change.

NewsListPresenter reads the event id twice with `eventIdHolder.getId()`: once in onFirstViewAttach for the first page, and again in the paging branch that runs only when currentPage differs from lastPage. The holder interface probably moves the id to a Kotlin property. Once that happens, the Java-style getter call either stops compiling or reads out of step with newer code, such as the pdf list presenter, which already uses `eventIdHolder.id`. So I switch both calls here to `.id`. I leave the page counter and the scheduler chain alone.

The same swap is needed in AlbumsPresenter, AccreditationRepository and any other caller of `getId()`. A project-wide search should catch the rest. No test should see a difference. At most, an existing presenter test can confirm that getNewsList still receives the holder's id and the right page on the first load and on later pages.